The factory that builds FirmwareImageLoader asks the module for a settings controller through provideSettingsController, not for a firmware image loader. Firmware flashing depends on this loader, so the factory should obtain it from the module's dedicated firmware image loader provider instead.

Right now the factory's get() resolves four providers, in order deviceProvider, configProvider, storeProvider and stateProvider, and hands them to this.module.provideSettingsController. It assigns the result to a FirmwareImageLoader and null-checks it. The comment above says the arguments are a PreferenceStore, a StringFormatter, an AnalyticsTracker and a FirmwareFileNameBuilder, which are a firmware loader's inputs. So the method name is the fault: the factory is bound to a provider meant for a different type. It probably still compiles only if the signatures happen to match, or it has broken since the module was reshaped.

The fix is to call provideFirmwareImageLoader with the same four arguments in the same left-to-right order. That order matters because the comment notes that an exception from one provider leaves the later ones unresolved. Renaming the providers or reordering them is not needed. I still need to confirm that the module declares provideFirmwareImageLoader with these parameter types, and that the generated component wires this factory. A test should check that get() returns the module's loader instance and that the non-null precondition still holds.